When a PipVideoSource is released and then played again, the new player it builds is never prepared. It sits in the idle state and shows nothing. Reusing a source after release should work the same as the first play: the fresh player should be prepared with the inputs the released one had, so picture-in-picture playback resumes without the caller having to set the source again.

Right now pendingInputs starts as an empty list, so the first play prepares the player. Once preparePlayer runs, pendingInputs is set to null, and later play or setSource calls skip preparing. release frees the frame source, releases the player, and nulls both, so the next play builds fresh ones. But pendingInputs is still null at that point. The new player is never prepared and stays at STATE_IDLE. The inputs it needs are already gone, because only the player still held them.

I'll keep the list the player was last prepared with in a new preparedInputs field, set in preparePlayer next to setMediaSource. In release, only when a player actually existed, I'll move that list back into pendingInputs. Then the next play treats it like a first play. Restoring inside the null check means a second release in a row leaves things alone. I'm reusing the existing pendingInputs path instead of adding a separate "needs prepare" flag, so there is one way into preparing. Volume and the media items get rebuilt from the same list. The javadoc on both fields and on release needs updating. A test should play, release and play again, then assert the new player's playbackState is not STATE_IDLE.